A test for expired playlist logins also runs a second scenario: a 1-Stream account whose login is refused, expecting a toast, the dialog shadow hidden and no activity started. That part should come out so the test covers only the expired-status login path, which is what it is meant to check.

The test first logs in with an account the server reports as expired. It waits for the invalid_status toast with the "Expired" suffix and checks that no next activity starts. It then builds a second MultiUserDBModel of type TYPE_ONESTREAM_API, marks it downloaded, and clicks tile 2. It waits for the your_account_is_invalid_or_has_expired toast, then asserts that view_dialog_shadow is GONE and no activity starts. That tail mixes a different login type and a UI side effect, the shadow, into a test about the expired-status path. So I drop the whole 1-Stream block and its comment.

The expired-account assertions before it stay as they are. The helpers multiUser, markDownloaded and tile are probably still used elsewhere in the class, and View may still be imported for other tests; I should check before cleaning up imports. If the 1-Stream refusal behaviour still needs coverage, it belongs in its own test, which is worth looking at separately.